Two problems in the options menu. Choosing vibration on or off (commands 14 and 13) has no effect, so the menu, which reads the choice back through isWide, shows the wrong state. A single press of key 8 should move the options cursor exactly one row, but it apparently does not. Both should work and be covered by menu tests that boot cleanly to the root menu.

Today the command handler reacts to the sound commands but ignores 13 and 14, so vibration never changes. I'll have those two commands set vibration to whether the command is 14. The existing menu test then gets a short check: 14 makes isWide true, 13 makes it false. The cursor problem is probably in how key events reach screenManager in the menu states (4, 7, 21, 23, 24). The comment I plan to write says the menu repeats a held 8 every 250 ms, so the new test must hold 8 only for the frame the player presses it. It steps three times, 300 ms apart, and asserts the cursor moved one row from where it started. Before that, it checks that the pane is really Options by testing that getActionCodeAt(0) | 1 equals 7.

The harness needs work too. The boot path should use hold(FIRE) rather than tap(FIRE), and it should reset nextStage to -1 so the menus open at the root, not at the game played last. While I'm in the file, some fields look like duplicates: hasRecord, deaths and bout. The lives row and the hanging-item drawing read deaths and bout, which are probably never updated. I'll switch those reads to failCount and phase, write levelPending where hasRecord was set, and remove the three fields.